Switching to a saved account from the account switch screen logs in as that account and closes the screen, but the app loses its vest settings (the "seasoning" values, such as the row anchor count) that it fetched at start. The login response for the new user replaces them, so after a switch the app behaves as if the start-up settings were never loaded. These settings belong to the install, not to a user, so they should survive any log-in or switch. The test for switching accounts should cover this.

Today the test for tapping a saved account checks only three things: the screen finishes, the stored user id becomes Bob's, and Bob's password is stored. It never runs the start screen, so no vest settings exist when the switch happens. A loss of those settings would go unnoticed. The cause is probably in how a log-in is saved. The network layer parses the user from the response and saves it whole. That response likely carries no view status or row anchor count. Also, reading the cached login info sets view status and row anchor count from the object itself, not from the stored preferences.

The fix belongs where the log-in result is saved. Before saving, it copies view status and row anchor count from the current login info. The cached read then takes both from the preferences. I could instead re-request the start-up settings after each log-in, but that is an extra round trip for values that do not depend on the user. Whether saving the login info writes both keys to the preferences still needs a look.

The test has to set up a real start. It turns the message rule off, marks message permissions as shown, sets login type 0 and stores Alice's credentials. Then it builds the loading screen and waits for it to move on. Before the switch it asserts that the row anchor count from the start is 2, so the baseline comes from the start and not from a default. After switching to Bob it asserts the count is still 2, next to the existing checks on user id and password. The test name should say the settings are kept.